Saving an evaluation's answers currently assumes a subordinate is always chosen. When a user fills in a client questionnaire with no subordinate selected, the save path in Avaliacao dereferences the missing subordinate and crashes, so those answers cannot be recorded at all. Evaluations without a subordinate should save normally. Their answers should be stored with no subordinate attached, and they should be found again later as the answers for that area, client, form type and questionnaire with no subordinate, kept separate from answers tied to any particular subordinate.

The answer-saving routine in Avaliacao looks up an existing AvaliacaoClienteQuestionario. The key it uses is the functional area, IdSubordinado, the client, the form type and the questionnaire. For each item it then fills an AvaliacaoClienteQuestionarioItem, which also gets the subordinate id. Both places call subordinado.getIdUsuario() unconditionally. The comment above the query says subordinado must be non-null. Callers now need to pass null when no subordinate applies, and right now that throws a NullPointerException.

A null-guarded eq(null) is not enough for the lookup. SQL equality with NULL never matches, so the query would never find the existing header, and every save would create a duplicate. When subordinado is null, the condition has to be IdSubordinado.isNull(), and when it is present it stays eq on the user id. I can't just drop the subordinate condition in the null case either, because then a subordinate-less save could match a record that belongs to some subordinate. On the item, I store null as the subordinate id, so the item agrees with its header. I also update the comment to say null means no subordinate.

Questionario has the same query built the same way, so it needs the same conditional criterion. Otherwise the two paths would disagree about what counts as the same answer key. The other fields in that save (areaFuncionalidade, cliente, questionario) are still dereferenced directly, and I'm leaving them as they are. A test should save twice with no subordinate and check that only one header exists. It should check that the items have a null IdSubordinado, and that a save for a real subordinate on the same area, client, form type and questionnaire ends up in a different header.